XFService schedules its app-upgrade alarm with a hard-coded action string, "com.pz.xingfutao.PushService". That string has to match, by hand, the action the push receiver listens for. If the two ever drift apart, upgrade pushes stop arriving and nothing reports it. The sender and the receiver should share one definition of the action.

In onCreate, XFService builds an Intent, sets its action to the literal "com.pz.xingfutao.PushService", adds the extra PUSH_TYPE = APP_UPGRADE, and wraps it in a PendingIntent that AlarmManager fires. PushReceiver is the component meant to handle that broadcast, so the string matters only because it must equal whatever PushReceiver, and probably the manifest's intent-filter, expects. A typo or a rename on either side would silently break delivery. I want the receiver to own the action name as a public constant, PUSH_ACTION, and have the service reference it, which also requires a new import in the service. Keeping the literal near the receiver is better than defining it in the service, because the receiver is the one that defines the contract.

The constant's value has to stay "com.pz.xingfutao.PushService", because the manifest registration still needs a look and has to keep matching. A test should check that the alarm's intent action equals PushReceiver.PUSH_ACTION and that the extra is still APP_UPGRADE.